The LevelRecord fields are named completed, first, second, third, fourth and fifth. None of those names say what the values mean, so every place that reads a level's settings is hard to follow. Give them names that describe what each value is.

LevelRecord takes a byte array, a byte and a short array. It keeps the byte as completed and copies the five array entries into first through fifth. The names are misleading. completed is not a flag; it identifies the level. The ordinals also just repeat the array positions: third comes from values[2], fourth from values[3] and fifth from values[4]. Going by how the values are used elsewhere, index 0 is a resource kind, 1 a speed, 2 a tower kind, 3 a surface offset and 4 a tint. I'm naming the fields after that meaning. The constructor's array-to-field mapping stays exactly the same, and data and values are left alone.

I'm renaming the public fields rather than adding accessors, because callers read the fields directly. Adding getters would leave the vague names still exposed. Every reader of these fields in other classes has to switch to the new names, so I need to search the project for completed, first, second, third, fourth and fifth on LevelRecord. Those are common words, so the search must be limited to LevelRecord uses. A test should build a record from a known five-element array and check that each named field holds the right index, with towerKind coming from index 2 and tint from index 4.